The statistics adapter still declares its range and day-select listener with unclear types (`c.d_2`, `c.c.a.d_2`, `c.j`). It also formats the month title through an unclear `a(...)` call. The month view it feeds now expects the standard Kotlin pair and four-argument function types, so the adapter and the view no longer agree. The adapter should accept and pass on those standard types, and it should keep showing each month's title as the full month name with a four-digit year. That keeps the statistics screen building and behaving as before.

The adapter stores a `range` and a `daySelectListener` and hands both, unchanged, to every month's `StatisticsView` in `bind`. Each bind also reapplies the statistic, so a recycled row shows the new month. Both fields, the constructor and `bind` are typed with `c.d_2` and `c.c.a.d_2<…, c.j>`. `StatisticsView` now takes a `kotlin.Pair<Integer, Integer>` in `setRange`, reading it with `getFirst`/`getSecond`. Its `setDaySelectListener` takes a `kotlin.jvm.functions.Function4<…, kotlin.Unit>`. The adapter's values therefore no longer fit those setters. The title line calls `a("MMMM yyyy")` on the month, and the exporter now works with Joda's `YearMonth`, so the month is probably that type.

I'll retype the field, the constructor parameter and the `bind` parameter to `kotlin.Pair` and `Function4` with `kotlin.Unit`. I'll keep the same `? super` wildcards so any listener accepted today is still accepted. I could keep the old types and convert at the point of the setter calls. But the adapter does nothing with these values except forward them, so a conversion layer would only add code. Using the view's own types is simpler. For the title I'll call `toString("MMMM yyyy")` on the month. The pattern string stays identical, so the month name and four-digit year come out the same, still following the default locale.

Whoever constructs this adapter has to pass a `Pair` and a `Function4` now. Those call sites probably live in the statistics fragment or presenter and still need a look. A test should bind a known month and check that the title reads as the full month name plus the year. It should also check that `StatisticsView` receives the same range bounds and listener instance. Rebinding a row with a different month should update all three.